The video toggle in the call screen still uses the old manager field names (videoEnabledState, remoteTrackHolder) and an opaque j(null, …) setter. The manager now exposes its state as StateFlows under new names, so the toggle has to use them and keep its current behaviour.

When the call screen route handles the video toggle, it reads the current enabled flag and flips it. For "video" calls only, it sets the remote VideoTrack enabled to !wasEnabled && !audioEnabled and then stores the new value. It does this through videoEnabledState, remoteTrackHolder and a call to j(null, enabled), whose meaning is unclear. CallManager2 now keeps this state in MutableStateFlows named _videoEnabled and _remoteVideoTrack. _videoEnabled is internal and _remoteVideoTrack is public, so the route can reach both. PeerConnectionObserver already writes _remoteVideoTrack.value, so I follow the same pattern here.

I could go through a setter on the manager. The other call sites assign .value directly, though, so I keep that style and change nothing else. The casts stay as they are: the Boolean cast and the nullable VideoTrack cast. A null track still skips setEnabled. Outside "video" calls, _videoEnabled stays untouched. A test should pin down that toggling in a video call flips videoEnabled and sets the track's enabled state from that formula. It should also check that a non-video call leaves videoEnabled unchanged.